The float-menu tests in FloatJobsTest are noisy and flaky. The guide-tab test asserts the guide page the instant its tab is tapped, so it fails whenever the page takes a moment to show. The news-center test also prints leftover debug lines to stdout on every run. The tests should wait for the guide page to appear and should produce no debugging output.

In the tab test, after tapping egame_activity_rbguide I check shown(d, "egame_user_activity_guide") at once. The gift and account tabs are checked that way too, but the guide page probably fills in asynchronously, so an immediate check is timing-dependent. The news-center test already uses d.waitFor(..., 10) for the "title" view, so I'll use the same pattern here with the same 10-unit limit rather than adding pumps or sleeps. The next assertion, that the gift page is no longer shown, stays immediate. Once the guide page is visible, the tab switch has already happened.

The news-center test still has scaffolding from chasing the finish-button problem. It prints GuideView.activity and the top activity. It also keeps local variables browser and fin only so it can print them, including shadowOf(browser).getResultCode(). I'll remove all of that. The real assertions stay as they are: the browser activity, the url extra matching the last loaded url, the pump(200), and ending back on Towerdefence. Removing the locals may leave some imports unused, and that needs a check.

Similar debug prints (PHOTO in PhotoClickListener, RESULT and printStackTrace in FloatViewActivity) probably need their own cleanup later, but they belong to other work.